In HttpCredentialsProvider, the local variable holding the authority-plus-realm lookup key is misspelled "autorityAndRealm". This makes the credential lookup code harder to read and search. Fix the spelling so the name reads correctly, with no change in how credentials are resolved.

The credentials lookup joins the scope's host with its port (when the port is non-negative) to make an authority. It appends ";" and the realm when a realm is present. It then uses that string as the key into register. The local that holds this key is misspelled, missing the "h" in authority. Searching for "authorityAndRealm" misses it, and it sits next to a correctly spelled authority variable. I will rename it to authorityAndRealm everywhere it is used in this method. Here that means its declaration and the register.get call.

This is a pure rename of a method-local variable, so behavior stays the same. The key format stays the same, for example "example.org:8080;R", and so does the isChanged logic when no entry exists. The other uses of the key further down, where a new Auth is registered, probably use the same local and need the new name too. The compiler will catch any I miss. No new test is needed. Existing lookup tests, if there are any, should still pass unchanged.